The test helpers that start the app and fire the Me page's action, and the one that has Flutter open a native route, are copied into several job test classes with small differences. I want one shared version that every test class uses, so the copies can't drift apart and new job tests don't add another copy.

SettingsViews has a static generic `me` helper. It starts MainActivity through Drive, sends "meAction" with an RfS_ActionsMe built from the chosen action, and returns `Drive.next(main)`. MeRelationsJobsTest has its own `me` that returns a plain Activity. MeProfileJobsTest has a `route` helper that calls "ready" on the bridge, then sends navigateToNative on the router channel. It writes the channel name out as a literal string rather than building it from `Drive.BRIDGE`. These copies are the same helper written more than once, and they have already started to differ.

The right home is Drive, which already holds `startMain`, `call`, `rpc` and `next`. I'll add a public generic `me` there, cast to T with @SuppressWarnings("unchecked"), and an `openNative` that builds the router channel as `BRIDGE + "/router"`. That should match the literal string used now, but I'll check it. Then I delete the copy in SettingsViews along with the imports it no longer needs (Activity, MainActivity, RfSRpcMe). Callers switch to `Drive.me` and `Drive.openNative`. Nothing should change in behaviour, so the existing job tests only need to keep passing and to get back the same activity types they get today.